The widget tests reach into SettingsTest for its helper that opens the configure screen. HomeScreen builds the same configure intent inline, so the same code now lives in two places. Tests should not depend on another test class's internals. The way the host opens a widget's configure screen should live in one shared place next to the other host-like helpers. The widget tests also repeat the departures CSV header each time they rewrite the fake departures file. That boilerplate should go so each test states only the rows it cares about. Test behaviour must stay the same.

Right now WidgetTest calls SettingsTest.openSettings(3) twice. That static helper lives in SettingsTest. It builds an ACTION_APPWIDGET_CONFIGURE intent carrying EXTRA_APPWIDGET_ID and sets up a PreferencesActivity through Robolectric. HomeScreen does the same thing inline with its own intent and Robolectric.buildActivity call. The coupling is odd: the widget tests depend on a settings test class just to play the launcher's part. That part really belongs in Host, which already has placeWidget and settle.

I'll move openSettings into Host as a static method with the same signature and the same body, returning an ActivityController<PreferencesActivity>. Host then needs imports for Intent, Robolectric and ActivityController. SettingsTest drops its copy and calls Host.openSettings. Its own Intent and AppWidgetManager imports probably stay, because other tests there still use them. HomeScreen swaps its inline construction for Host.openSettings(widgetId) and can lose the AppWidgetManager, Intent and Robolectric imports. In WidgetTest the two call sites become Host.openSettings(3). SettingsTest.enter stays in SettingsTest, since it is about preference dialogs, and WidgetTest keeps calling it there. I considered moving enter as well, but it isn't host behaviour.

Separately, WidgetTest writes departures.csv in three places, each time with "stop,service,destination,time\n" spelled out. I'll add a small private departures(String rows) helper that writes the header plus the given rows. The empty-stop test passes "" and gets a header-only file, which matches the current content exactly. The two refresh tests pass "WELL,2,Miramar,Due\n". The helper overwrites the file, as the inline Files.write calls already do without options, unlike the existing append helper above it.

No new assertions are needed. This is a pure refactor, so the existing tests keep their meaning. Footer visibility, stop-code saving, refresh spinner and lock behaviour should all pass as before. Running the full suite should confirm the moved helper behaves identically.